The CRM view model no longer builds against the current shared helpers and bean classes. Those now expose Kotlin-style properties and extension functions, a generic map converter, and different parameter and field types. Calls to the old setter/getter methods and free functions, the inferred map conversion, the shared-object list type and the trailing-lambda upload callback all fail to compile. The view model should compile again against the current APIs. Form labels, validation, sorting, frozen columns, shared-object results and image upload must behave exactly as before, because this screen drives most CRM create, edit and list flows.

The view model still uses the older shapes of its collaborators. The label row calls setParentGroupNameControlView(...). FrozenField gets setReferenceFieldDataType(headBean.getReferenceFieldDataType()). The tips dialog is read through getTitleView(). The sort and validation filters are called as free functions: isDigitScale(it.dataType), filterSortDataType(select.dataType) and filterSortDragDataType(allFrozenField.dataType). Sort items are set with sortItem.asc = false. Each of these now has to become the matching property or extension call. Examples are parentGroupNameControlView = TextUtils.isEmpty(parentGroupName), frozenField.referenceFieldDataType = headBean.referenceFieldDataType, tipsDialog.titleView, it.dataType.isDigitScale() and sortItem.isAsc = false. Only the call form changes. The conditions and values passed in stay the same.

GsonUtil.GsonBuildToMaps now takes type parameters. At several call sites the compiler cannot infer them from how the result is used: containsKey, adding to a list of maps, or the branch of a when whose other arm is arrayMapOf<String, Any?>(). I want the same map type everywhere, so I will state <String, Any?> explicitly at each call. Adding casts at the use sites would also work, but it would spread unchecked casts around, and the explicit type argument says what the code already assumes. The !! after the call stays as it is. A null conversion still throws, as the existing comment says.

Three spots involve real type changes. The shared-object query casts apiSuccess.data to a mutable list for ResultQuerySharedObjectList. That list's element type is now AttrMemberRelBizItem rather than ShareObjData, so the cast has to name the new type. The cast is unchecked on the element type, so its correctness depends on how the response is deserialized upstream. That still needs a look. recordParentFieldIds now expects a mutable list, so I will assign fieldIds.toMutableList(). This makes a copy, so later changes to fieldIds do not leak into the field. The fieldIds.size > 0 guard stays, and an empty list still leaves earlier parent ids in place. UpLoadImage.newCrmUpLoadImage no longer accepts a trailing lambda for its callback. I will pass the callback as a fourth argument wrapped in CrmUploadCallBack, which still just forwards to callBack.invoke(it).

I considered leaning on compatibility wrappers instead of touching this file. The shared utility files do keep free-function forms for some helpers, such as isCollection, toStringNames, isRelBiz and isChildRelBiz, next to the new extensions, probably so that other callers keep working. This file's calls to isDigitScale, filterSortDataType and filterSortDragDataType have to move to the extension form, and I should not assume free-function forms of those exist. Using the extension forms here is also the direction the helpers are heading.

Some edge cases need care. A label row must still get dataType -99 and apiKey "-99", with the control-view flag true only when parentGroupName is empty. Sort lists still start every sortable field as descending. The frozen-field map is still capped by resultFieldMap.size < 6. Drag-sort filtering still excludes "convertedAds". Digit-scale validation must still call isRestrictDigitScale with the same arguments and toast on error.

A test should pin down a few things. The module must compile. A list query should produce sort items whose isAsc is false and no more than 6 frozen fields. Detail and related-list responses should convert to maps with the same keys as before. A shared-object response should reach ResultQuerySharedObjectList with its success flag intact. Image upload should invoke the caller's callback exactly once per upload result.